The image palette tests cover only one path: a gallery pick with the default five colours, saved once. Most of the image and advanced editors has no coverage. That includes choosing a smaller colour quantity, taking a photo with the camera app, converting to an advanced palette once premium is active, and the advanced editor's paywall, undo, redo and save. The convert action also misbehaves when the premium state changes while the image screen is open. I want end-to-end tests that drive these flows against the local sync, OpenID and billing servers, and check what gets stored.

Right now the test class reads the application lazily from `RuntimeEnvironment` and has a single test. That test opens the image screen from the main FAB, answers the `ACTION_PICK` by hand, waits for five swatches and saves. It then asserts that `getPaletteList()!!.single()` holds the three stripe colours and that a preview exists. The app talks to nothing outside, so premium, conversion and the advanced editor can't be exercised.

To reach those flows the app needs the local `SyncServer`, `OpenIdServer` and `BillingServer`. It reads `apiBaseUrl` from its default preferences while it starts, so the address has to be in place before the application object exists. That is why I turn on `@LazyApplication` and write the preferences XML into the data directory in `@Before`, and only then fetch the application. Each test gets a fresh app, but some statics still point at the first one: the FileProvider root cache, the WorkManager instances and the androidx.startup initializer. I clear those by reflection before starting. The palette store probably outlives each app, so `single()` becomes fragile. Instead I record the ids present at start and pick the one new palette.

For the billing side, `TestBillingStore` is reset before and after each test. The premium tests add the subscription purchase only at the point where the test wants the state to change. This lets me assert the before and after: the convert action hidden, then visible, and the paywall opening on save, then the premium banner going away. That first half exercises a real bug. In `ImageActivity`, the subscription update that sets `convertToAdvancedButton?.isVisible` arrives on the billing back end's thread, and a menu must only be touched on the UI thread. I move that assignment into `runOnUiThread`. The alternative is to have the test deliver updates on the main thread, but that would hide the bug rather than fix it.

I factor the result handling into an `answer` helper. It checks the action, drains the same start from the plain-start list so later `nextStartedActivity` checks aren't polluted, and delivers RESULT_OK with whatever the lambda returns. The gallery returns a content URI. The camera writes a PNG into the `EXTRA_OUTPUT` URI and returns no data. For the camera to be offered, the package manager needs the camera feature and a resolver for `ACTION_IMAGE_CAPTURE`. The PNG builder is split out from the URI builder. The fill colour is now `c or 0xFF000000`, which is simpler than rebuilding it from its components. On a first run the main screen probably opens a tutorial over itself, so `fromFab` drains those starts before clicking.

For the advanced editor, I add colours through the new-colour sheet by typing the hex into the text field, then closing it with cancel. I assume cancel keeps the typed colour, which still needs a look. After that the test runs undo and then redo, and checks that the saved palette has both colours in order.

The tests should pin down the following. Picking quantity 3 in the preferences sheet shows three swatches, and the saved image records quantity 3 with type IMAGE. The camera output URI uses the app's fileprovider authority. A converted palette is ADVANCED, and every colour points at its single image, which has a stored preview. The advanced save opens `SubscribePremiumActivity` until premium exists, and after undo and redo it stores `#C83C28` then `#2864C8`.